The screen tests for Audio480787, Audio480793 and Audio480803 each carry their own copy of the same setup and helpers. Each one starts a stub track server, launches the screen, points the remote tracks at the server, and finds rows, taps views, opens context menus and presses dialog buttons. The copies have already drifted apart: names differ between files, and the way rows are scrolled into view is not the same everywhere. One shared version should serve every screen test, so that a fix lands once and a new screen's test starts from the same footing.

Each screen test class builds its own fixture. It holds a Host, a TrackServer on port 0 and an ActivityController, plus the screen and its RecyclerView. A @Before method starts the server and launches the screen, then rewrites the uri of items 2 and 3 from port 8089 to the server's real port. An @After method stops the server. Around this sit private helpers: item, row, player, click, menu, a context-menu picker, a dialog-button presser, text, and a shown-text reader. Apart from the screen class, the bodies are almost word for word the same in each file.

The copies have started to drift. In Audio480803Test, row idles the main looper with a plain idle(), while the other two idle for 50 milliseconds. The dialog presser is press in one file and answer in another. The shown-text reader is shown in one and shownText in another. Audio480793Test also has a pick helper that calls onContextItemSelected without settling and returns its result, and its contextItem is built on top of pick. A drifted copy is where a flaky row lookup or a missed settle would hide, so I want one copy.

I will pull the fixture into an abstract generic base typed on the Activity subclass, whose constructor takes the screen class. It will carry the @Before and @After methods, so each test class only declares a constructor that passes its own class. The fields become package-private so subclasses keep reading screen, host, list and controller directly. I will keep the 50 millisecond idle in row, since two of the three files already use it. I will settle on answer and shown as the names. Helpers used by only one screen, like allowWriteSettings or dialog(), stay in their own class.

The context menu needs the most thought. I would rather not carry pick into the base, because it mixes two questions: whether the row offers an item of a group, and what selecting it returns. Instead the base gets one query that builds the row's ContextMenuBuilder and returns the first item of the group via findGroupIndex, or null. contextItem then selects that item and settles, and it reports whether the item was there. In Audio480793Test, the ringtone check becomes assertNotNull and assertNull on that query. The cancel-while-waiting step calls onContextItemSelected on the group 12 and group 13 items of row 2 directly, still without settling in between, so the cancel intent is the last started service.

One behaviour shifts. The old contextItem in Audio480793Test returned whatever onContextItemSelected returned. The new one returns only whether the group exists on that row. So assertFalse(contextItem(0, 12)) now says row 0 offers no group 12 item. I need to confirm that is what the screen does for a local track, and that the selection handler's return value was not the real point of that assertion. The other assertTrue(contextItem(...)) calls only get weaker in the same way, which is fine where the following assertions check the effect.

No test gets a new case; the point is that every existing one passes unchanged against the shared base. I should check that Audio480787Test and Audio480803Test compile once their imports of TextView, ContextMenuBuilder, Before, After, ActivityController and TrackServer go. Each press call must become answer, and any shownText left elsewhere must move to shown. For Audio480803Test, the longer idle in row should not change which view holder is found.